The public job list only loads more jobs when the user presses a "show more" button under the last card, which breaks scrolling. Paging should happen on its own: once the user scrolls to the last card, the next page of the current search and category should load. A failed page load should show its error under the list. No request should go out once the list has ended.

Right now the screen content builds the list content (JobListLambda) and hands it, with the list state, to the lazy list. The only path to the next page is the footer button that calls controller.loadMore(). I want the list's end itself to start the load. In the screen content, just before the list is drawn, I'll remember a derived state that is true when listState.firstVisibleItemIndex is at least the loaded items' size minus one. It gets rebuilt when listState or uiState changes. Its value keys a launched effect, and that effect launches SuspendTaskLambda case 6. That task should load only when the list is idle, not ended and has cards. I'd rather build it from the list state than trigger from inside the footer item's composition. Keying on the boolean means scrolling within the end doesn't relaunch it. Scrolling away and back does relaunch it, which is how a retry after an error works.

The footer then only shows the progress node or the error text, and the button and its string go. loadMore's body moves elsewhere, and moreJob becomes internal. The test should cover this sequence with a query and a category set. Jumping to the last card while the server fails shows the error and keeps 20 cards. Going back and returning with the server up loads page 2 with the same q and category. Being at the end sends no further request.